The interrupt viewer and its label provider pick the function column and the default sort column with bare numbers (0 and 1). Comments are all that say which column each number means. Readers have to guess, and reordering the columns could silently break tooltips or the initial sort. The columns should be referred to by name.

Right now the viewer builds one label provider per column. When columnType is 0 it uses SwvInterruptLabelProvider, which supplies the link tooltip, and otherwise it uses the generic provider. When columnType is 1 it makes that column's sorter the active one with direction -1. SwvInterruptLabelProvider also passes a literal 0 to its superclass. Only the comments tie these numbers to "function column" and "count column". If the column ordering in the interrupt data item ever changes, these checks drift without any error.

SwvInterruptDataItem probably already defines the column indices, so I'll compare against SwvInterruptDataItem.NAME and SwvInterruptDataItem.COUNT. I won't add new local constants, because the data item is where the ordering lives. The label provider needs the same treatment plus an import for the model class. Both places should agree on NAME. Behaviour should not change, as long as NAME is 0 and COUNT is 1, which still needs a check. A test should confirm that the name column gets the interrupt label provider and that the count column starts as the descending sort.